Several UI test classes (IntentJobsTest, ShareJobsTest, AuthJobsTest, MainActivityTest) each carry their own copy of the steps for signing in on the setup screen: type server address, user and password into the three text fields, then tap "Sign in". The copies have drifted; some wait for the screen first, some don't. One shared way to sign in on setup is wanted, so that a change to the setup screen only has to be followed in one place.

In IntentJobsTest, a private signIn() waits for "Sign in", grabs the fields matching hasSetTextAction, types server.baseUrl, "admin" and "admin-password-1", and clicks "Sign in". ShareJobsTest has its own version with user and password defaults but no wait. AuthJobsTest has one taking url, user and password. MainActivityTest inlines the steps. The shared helpers file already holds signedIn(server, …), which signs in through the view model rather than the screen, so I put a UI-level counterpart there that takes the ComposeTestRule, the URL and defaulted user and password. It waits up to 20 seconds for a "Sign in" node before typing, which covers the IntentJobsTest callers that relied on the wait and costs nothing when the screen is already up. IntentJobsTest's first test still waits for "Sign in" itself before asserting that the save prompt is not yet shown.

Taking the URL as a parameter matters, because AuthJobsTest signs in against server.httpsBaseUrl in the certificate test. The wrong-password case becomes a named password argument. Each call site switches over, the private helpers go away, and imports that are no longer used go with them. AuthJobsTest keeps its fields() helper for later steps. The existing tests are the check: they should pass unchanged, including the refusal, certificate-trust and must-change-password flows.